Two spots in TicketFacade set a variable to null and then immediately assign it again: the attribute lookup in getAttribute and the locale selection after reading the language. This is noise that hides intent. Tidy these without changing behaviour.

In getAttribute, tAttribute is declared as null and then assigned the result of currentTicket.getAttributeValue on the next line. The null is never read, so I can fold it into one declaration with the initializer. The try/catch and the return stay as they are.

The locale reset is the one that needs care. Before the language checks start with equalsIgnoreCase("en_US"), locale is cleared to null. Dropping that line only keeps behaviour if every path through the chain assigns locale. The comment says unmatched input such as "en-GB" falls through to en_US, which suggests a final default branch. I still need to confirm that branch exists and always assigns. Otherwise a stale locale from an earlier call could survive. A test should pin down that known codes (matched ignoring case) and an unknown form like "en-GB" each end with the expected locale.